The screen fragments lock the navigation drawer in onStart by calling MainActivity.lockUnlockDrawer(1). Nobody reading that call can tell what 1 means without opening MainActivity. The drawer should still be locked closed on these screens, but the intent needs to be obvious at each call site and hard to get wrong.

Today MyProfileFragment's onStart, like FAQ, PrivacyPolicyFragment, ChangePasswordFragment, MyOrderFragment and the other detail screens, calls lockUnlockDrawer(1) before resetting the toolbar icon and title. The literal 1 is a magic number. In the AndroidX DrawerLayout, LOCK_MODE_LOCKED_CLOSED is 1, so I expect lockUnlockDrawer probably hands its argument to setDrawerLockMode. I still need to check that in MainActivity.

I will pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly and import androidx.drawerlayout.widget.DrawerLayout in each fragment. I prefer the framework constant over a project-local alias because it names exactly what the drawer receives and cannot drift from it. Because the value is the same, behaviour should not change. A test should confirm that opening any of these fragments leaves the drawer locked closed and swipe-proof. The other lockUnlockDrawer callers, such as the screens that unlock it, need the same treatment so no bare numbers remain.